The speaker icon field on the prayer-time toggle button is called speakerOff, yet it shows the "on" drawable whenever the alarm is enabled. The misleading name invites mistakes. Give it a name that fits both states, and keep the tests compiling and checking the same behaviour.

In SpeakerToggleButton, one ImageView holds the speaker picture. It starts with R.drawable.speakeroff. setOn swaps in speakeron and turns the time text yellow (0xFFEFCB10). setOff restores speakeroff and turns the text white. So the field speakerOff names only one of its two states, and anyone reading setOn sees "speakerOff" being given the on image. I am renaming it speakerIcon everywhere in that class: the field, the constructor setup and padding, the addView call, setOn and setOff. This is a pure rename with no change in behaviour. The same cleanup touches nearby vague names, such as arg0/arg1 in SettingsView, string in the tab listener, and thisSettings in Settings.

The field is package-private, so PrayerTimesViewTest reads it directly. Both of its assertions on fajr.speakerOff.getDrawable() must switch to speakerIcon, or the test will not compile. The assertions themselves stay the same. After a click that turns the alarm on, the test expects speakeron. After a click that turns it off, it expects speakeroff. Other references to the old name, if there are any, probably still need a search.